Stopping a recording right after it starts can leave the recorder in a bad state. If stop arrives before the video thread has set itself up, that thread carries on afterwards, reports that it is recording, and never finishes the file or releases its EGL resources. A stop at any moment should end the video side cleanly, and a late thread should never report recording. The beauty screen's small-face slider also needs coverage: its value should be saved under its own key and reach the renderer's slim parameter when the surface changes.

In HWRecorderWrapper, stop() stops the audio recorder, joins the audio thread, then reads handler. Only when handler is non-null does it post the work that finishes the encoder, releases EGL and quits the looper, before joining videoThread and clearing handler. The VideoRunnable creates handler and sets isRecording = true only after its EGL and filter setup, then enters Looper.loop(). If stop() runs inside that window, it sees a null handler and posts nothing. The thread then sets itself up, flags isRecording, and loops with no quit message ever coming.

I want stop() and the video thread to agree under the wrapper's lock. stop() marks a stopped flag and reads handler in one synchronized step. The thread publishes its handler and sets isRecording = !stopped in the same lock. If the thread sees it was already stopped, it posts the finishing work to itself. I am moving that work into a shared finishVideo so both paths run identical teardown. Dropping stop()'s null check would not work, because there is no looper to post to yet. The flag resets when a VideoRunnable is constructed, so a stop from an earlier session cannot affect the next one.

For the test in SoftenBeautyActivityTest, the ordering matters. I build the VideoRunnable first, because its constructor clears the flag. Then I assign it to videoThread and call stop() before starting the thread. Joining a thread that has not started returns at once. I prepare recorder.encoder with a small 64 by 64 file in the cache directory, using AudioRecorder.SAMPLE_RATE, and give the VideoRunnable EGL14.EGL_NO_CONTEXT. The thread must be a daemon, because the encoder's finish waits for an end of stream that Robolectric never delivers. The test waits until the handler appears, then checks that isRecording stays false for a second.

I am also pinning down the small-face control in the same test class. Selecting it and moving blurSeekBar to 40 should store 0.4 under the "small_face" key. After renderer.onSurfaceChanged, beautyParams[2] should read 0.4, while beautyParams[0] keeps 0.6 from the earlier steps.